The end-of-rental handler in the verify-pictures click listener works, but its local variables have meaningless names: booking1, extra_BookingId, value2, value3, currentBooking_6, country_2, bookingId1, bookings1. Anyone following the flow has to keep mapping them back to what they hold. That flow ends the inspection, stamps the return time, clears the booking state, logs the key duration and routes to rating or reservations. Please give these locals names that say what they are, so the handler reads plainly. Runtime behaviour, preference keys, call order and arguments must stay exactly as they are.

The block first reads the current booking again after refresh() and keeps it in booking1. It then looks up the data provider's booking id in extra_BookingId, falling back to the check-in/out manager's id and caching that on the provider. From there it derives hasRfidBadge. It reads vehicle data into value2 to get fuel level and mileage, and it fetches the current booking a second time into currentBooking_6 to resolve the country through location, agglomeration and the configured countries, using country_2 as the intermediate code. Finally it calls endInspection, writes the returned-at timestamp through value3, the shared preferences, clears bookings1 and the check-in/out manager, reads the per-booking key duration with bookingId1, and decides between the rating screen and the reservations category.

None of this is broken. The need is readability. Names like value2 and value3 hide that one is vehicle data and the other is SharedPreferences, and the numeric suffixes hint at relationships between variables that don't exist. The rename is activeBooking for the booking re-read after refresh, and providerBookingId for the id that may fall back to the manager's key. The rest become vehicleData, currentBooking, agglomerationCountry, bookingId, sharedPreferences and bookings. Each name describes its source or role, and each fits the comments already sitting next to it.

I'm deliberately not restructuring anything. The code has an obvious temptation here: it calls getCurrentBooking() twice, once into activeBooking and once into currentBooking. Merging those would look tidy, but the existing comment says the first read is intentionally taken after refresh(), and I can't be sure the second read returns the same object at that point. So both calls stay, and only their names change. I'm also leaving the `var` on providerBookingId, the explicit null/empty branch for hasRfidBadge, and the odd spacing in the endInspection argument list. Changing those would widen a rename into a behavioural or style review.

Scoping needs care. Each new name must not clash with anything already in scope. `country` and `configurationLoader` already exist, and `presenterBookingId` and `presenterDataProvider` appear further down. None of my new names collide with them. Shadowing would be a problem if a lambda captured the wrong variable, and the lambdas in scope are the firstOrNull predicate, which uses `it`, and the edit().apply block, which uses none of the renamed names. Every use site has to be renamed consistently: the endInspection call, the bookingId used both in the preference key concatenation and in findBooking and RatingFragment.newInstance, and the shared preferences used for both the put and the later getLong. Missing one would either fail to compile or silently refer to something else, so compiling the file is the real check.

Preference keys must stay byte-for-byte identical. That includes "__pref_returned_at" and the "__pref_total_duration_time_on_key" prefix plus the booking id. Otherwise stored durations from earlier sessions would stop being found.

Any test only needs to confirm that nothing moved. Ending a rental should call endInspection with the same booking, fuel, converted mileage, comment and damage flag. It should write the returned-at timestamp and read the duration under the same booking-id key. It should clear the selected booking and the manager after the hand-off, and it should route to RatingFragment with the ended booking's id when the presenter's booking id is null or empty. Existing tests around this listener, if any, should pass untouched.